The comment list loader still asks the Weibo client for "my comments" through its old dedicated call. The client has moved to list requests that can carry paging (page, count, cursor). The comment list should load through that paged interface, so comment lists can be paged like the other lists.

CommentListLoader runs on its own thread. It fills activity.newComments from activity.weibo.getMyComments() and then sends message 102 to the handler. The Weibo client is being reworked so that list requests take a paging object, PagedQuery. It holds page, count and cursor, and toParams() sends only the values that are set: page and count above 0, cursor from 0 up. The loader should call getComments with such a query. Probably the old getMyComments goes away with the rework, but I still need to check the new Weibo class to confirm that and to confirm which endpoint getComments hits.

I pass a fresh PagedQuery with nothing set. That sends no paging parameters, so the request should match the old unpaged call. Reading page state from the activity can come later. The existing gap remains: a WeiboException sends no message, so the handler never hears of the failure. A test should check that the request carries no page, count or cursor parameters and that message 102 arrives on success.